Request counting for tests is split between separate trackers: the HTTP interceptor counts requests in one place, while mock handlers report completion to others. Tests therefore cannot reliably wait for the app to become idle. Each request should be counted when sent and uncounted when handled, all in one place.

The Fuel interceptor currently logs each outgoing URL, then calls IdlingResourceCounter.increment() from app.testing before passing the request on. The completion side is spread over other trackers. The mock endpoint coroutines call MockCallTracker.onMockHandled() from tracking, and the banners continuation calls MockCallTracker.onCallFinished() from a mock package. Because a request is counted up in one object and reported done to different ones, nothing holds a balanced in-flight count that an idling check could read.

I'm adding a single idling.IdlingResources object, backed by an AtomicInteger, with @JvmStatic increment and decrement. Java callers such as this interceptor can then keep calling it statically, and I only swap the import and the class name here. The unused local reference to INSTANCE stays as it is. Every completion site needs to call decrement instead of its old tracker. The timing differs by path: saveProductsListCoroutine decrements on Main after the callback, mockEndpointCoroutine decrements on the caller's thread after the callback, and the banners continuation decrements only if the callback does not throw. Other response handlers for real requests probably need the same look so the count can return to zero. A test should pin that one request through the interceptor followed by its handling leaves the count at zero.